On the search results screen, refreshing the result while the post (essay) tab is showing, for example after a guessed search word is tapped, loses the post list's one-column layout. Switching back to a sort tab such as sales does not bring the goods list back. Posts should stay in one column through a refresh, and each sort tab should show the goods again.

The search screen shares one RecyclerView, rlv_list, between goods (tv_product_name rows) and posts (tv_title rows). A SearchGuessEvent posted on the EventBus re-runs the search for the new word. I expect the refresh path probably resets the list's layout manager or adapter to the goods grid without checking which tab is active. So after a refresh on the essay tab the posts come back in the wrong layout or get replaced. The sort tabs such as rl_sales likely assume the goods adapter is still attached, so they do not restore it once posts have been shown. I still need to confirm this in the activity code.

The fix belongs in the activity. The refresh should respect the current tab, and leaving the essay tab should swap the goods adapter and grid back in. That is better than patching each handler on its own. The test searches "保温" and waits for 4 goods. It opens posts, posts the guess event, and checks that the post title is still listed and that the layout manager is a LinearLayoutManager. Then it taps sales and expects the 4 goods to return.